The HTTP server screen misbehaves when the port field is empty or the chosen port is already taken. An empty field can crash the click handler, and a busy port leaves the button reading "Stop" with nothing actually listening. In both cases nothing should start and the UI should stay in its idle state.

Today the start button's click handler runs Integer.parseInt on the port text with no guard, so an empty field throws NumberFormatException. When parsing succeeds, it clamps the port to the range 1024 to 65535, calls httpServer.start(port), and then sets the button to "Stop" and disables the port field, whether or not the bind worked. If another socket already holds the port, the screen claims to be serving when it isn't. I'll catch the parse failure and return early, and after start I'll check httpServer.isListening and bail out if it's false. That keeps the flag as the one source of truth instead of adding exception plumbing through start. I still need to confirm that start sets isListening only after a successful bind.

The test extends the existing button sequence in ViewsTest. It clears the port, clicks, and expects "Start". Then it holds a ServerSocket on 8080, sets the field to 8080, clicks, and still expects "Start". The socket is closed by try-with-resources so later tests can use the port.